The repository lookups still cast the result of Realm's findFirst() on typed queries, for example (ItemSummary) q.findFirst(). The query is already typed, so these casts are noise that hides the real return type. They should go across the repository classes, and behaviour should not change.

In StockRepository every lookup builds a RealmQuery<ItemSummary> and then writes (ItemSummary) q.findFirst(). That covers the three return paths of the name/outlet lookup and the item fetch in findBalances. Because the query is parameterised, findFirst() already returns ItemSummary, so the cast does nothing. It probably dates from when the query was untyped. I want to drop these casts rather than keep them or add helper wrappers. Casts that do nothing suggest the types are looser than they are, and they would hide a real mismatch if a query's type parameter were ever changed by mistake.

The same pattern shows up in StockBatchRepository, BrandRepository, ItemVariantRepository and PostpackItem. In PostpackItem the result is assigned to var, so without the cast the inferred type comes from collection's type parameter, which I still need to confirm is PackageItem. Null results pass through unchanged, so the null checks remain correct. No behaviour changes, and a clean compile is the main check. Existing repository tests should still pass unchanged.